SAP's answer to a customer or address submission carries the number SAP assigns to that customer or address, but our response object drops it. The user sync service needs that number to record the SAP identifier against the user or address.

Today SapAdressResponse holds only SAP's status, where "E" marks a failure, and its message. BusUserServiceImpl and BusStoreServiceImpl read those two fields to decide success. When SAP answers a customer or address submission, it probably also returns the number it assigned. Since the class has no field for it, the number is silently discarded on deserialization. ExUserServiceImpl now needs that number after opening or syncing a user.

The simplest fit is a plain number property with a getter and setter, matching the existing fields. I keep it a String rather than a numeric type, because SAP identifiers may carry leading zeros. The existing readers only use status and message, so they are unaffected. The property name has to match the key SAP sends, which I still need to confirm. I'll also update the class comment to mention the new consumer. A test should deserialize a sample SAP response and assert that number, status and message all come through, and that number stays null when SAP omits it.